The basic-mode list fragment cannot be built or run against the AndroidX fragment and appcompat libraries the project uses. Its lifecycle overrides and helper calls use unclear short names such as l0, o0, v0, z0, L1, N1 and p(), and it imports a theme-wrapper class, b.a.o.d_2, that probably does not resolve. The fragment should use the real framework API, so that it compiles, its lifecycle callbacks are actually invoked, and the basic-mode screen shows its options with the app theme. Readers should also be able to follow its doc comments and inline comments.

Right now the fragment extends DebouncedListFragment and overrides methods named l0, o0, v0 and z0. It calls L1() and N1() to read and set the list adapter, and it builds its themed context with d_2(p(), R.style.AppTheme). By their bodies these are clearly onActivityCreated, onAttach, onCreateView and onDetach, plus getListAdapter, setListAdapter, getContext and ContextThemeWrapper. Against the real AndroidX ListFragment they are probably not overrides at all. If so, the adapter is never set, the listener is never picked up, and the themed layout is never inflated, assuming the file compiles in the first place. The doc comment and inline comments refer to o0 and z0 as well, so they mislead too.

I'll rename everything to the standard API and keep the behaviour exactly as it is. I could move adapter setup from onActivityCreated to onViewCreated, because onActivityCreated is deprecated in newer AndroidX. But that changes when the adapter is attached relative to the host, and refresh() already covers a missing adapter by checking getListAdapter() for null. So I'll keep onActivityCreated and revisit it separately. For the inflater I'll use androidx.appcompat.view.ContextThemeWrapper with getContext(). onCreateView only runs while the fragment is attached, so getContext() should not be null there.

The edge cases stay as they are, and the comments should state them accurately. The listener is null if the host doesn't implement ItemSelectListener, or once onDetach has run. A click in that state throws NullPointerException. The cast to OptionRow throws ClassCastException if the adapter holds anything else. onDetach clears only the listener, and adapterProvider keeps its reference. The comments will now name onAttach and onDetach instead of the short names.

The expert-mode fragment has the same pattern, with getGroupAdapter and Ecu items, so it needs the same renames. Other code calls App.getInstance().getAppContext(). It probably needs to line up with a plain Application subclass that exposes getContext() and sets its instance in onCreate. The asset loaders in ZipExtractTask, CodingDefinition and EcuDefinition then need to call that accessor. A test should launch the app headless and check that the launcher activity comes up. A Robolectric test should also attach this fragment to a host that implements both interfaces. It should assert that the list adapter equals the provider's adapter after creation, that a click forwards the matching OptionRow, and that the listener is null after detach.